The live-ID start screen and several other activities each extend a BaseActivity from a different package. The screens are inconsistent and no longer build against the shared base class the app is moving to. The start screen should extend that shared BaseActivity and keep working as before: it shows its layout and the "快速加入直播" title bar, its start and QR-code buttons respond, and the live ID field has focus.

LiveIdStartActivity currently imports BaseActivity from app.core.study.base. It overrides getLayoutId and getUsesTitleLayout, and it creates a fresh QrCodeClickListener() for btnQccode. DetailActivity, ExchangeAddressActivity and AudioJobActivity each pull their base class from yet another package. I am moving all of them onto app.base.BaseActivity. That base class names its hooks differently: the layout hook becomes getLayoutId2 and the title-bar switch becomes usesTitleLayout. If I leave the old overrides in place, the class will not compile, and the layout and title bar would not be picked up. ExchangeAddressActivity overrides a layoutId property instead of getLayoutId2, so I still need to check which hook the shared base actually calls. QrCodeClickListener now has to be referenced as a single object rather than constructed, which probably means it became a Kotlin object. That still needs confirming.

onCreate binds btnStart, btnQccode and etLiveId through binding, so the overridden layout must keep defining them. I will keep the binding calls and StartButtonClickListener(this) unchanged. A test should launch the activity and check four things: the layout inflates, the title bar shows "快速加入直播", etLiveId has focus, and clicks on both buttons reach their listeners.